The manufacture queue entry still calls the old building-state, item-use and trap-icon APIs, which the rest of the game code no longer uses. It should match the other queue tasks, so trap manufacturing keeps reporting its progress, accepting speed-up items and showing its icon.

Right now ManufactureTask asks the trapper yard whether it is active through refreshTracked(). It sends a shorten item through the session's queues via useItem with ShortenType.MANUFACTURE. It builds its icon path as images_ext/icon/mark_%s_001.png from the trap's icon name. The sibling tasks (CraftTask, StudyTask, ConstructionTask, TrainTask, TavernTask) are moving to an in-progress query on the building and to shortening through the session's player actions. So this class has to follow the same way, or it will drift or stop compiling. I keep the change to a one-for-one swap and do not redesign the task, so that all the queue items stay consistent.

There are edge cases to check. The name refreshTracked() hints that it may have refreshed state as a side effect, so I need to confirm that no caller of isActive relied on that. The icon path needs the trap's new image key to give the same string as the old icon name. If it does not, the mark_<name>_001.png lookup breaks. ConstructionTask's comment still says refreshTracked(), so it needs updating. A test should pin down three things: isActive tracks the yard's progress state, addToQueue sends the MANUFACTURE shorten type, and the icon path formats correctly.